When a single-job deep link can't be applied or fails, the presenter sends a dedicated "fallback" splash tracking event. Analytics wants these cases reported as the ordinary splash event instead of as a separate fallback event, so splash metrics stay consistent across all deep link outcomes.

In SCSingleJobDeepLinkResolverPresenter, two paths end by calling splashEventTrackingRepository.trackFallback(). One is the apply-result branch that hands the user to a ListingScreenEntry.ListingEntry built from the jobAdId, entryPoint and deeplinkCountry. The other is the error handler that opens action.entryPoint, with a comment saying any apply error counts as a fallback. Both paths should now send the standard splash event through track(). I keep the navigation exactly as it is and change only the tracking call. I also keep the comment, since it still describes the navigation correctly.

The repository probably exposes track() already, and the other resolver paths probably call it. I need to check whether trackFallback() still has any callers. If it has none, it can be removed from the repository and its implementation, and that is likely part of the other changes. I also need to check that track() takes no arguments, so the call compiles unchanged.

Presenter tests should verify that the non-applicable branch and the error branch both call track() exactly once and never call trackFallback(). The ApplyResult.SUCCESS tracking should stay as it is.